Three config readers in AppBaseConfigUtils misbehave. The long-press setting for news web detail ignores the tenant's allow_copy value: allow_copy of 0 never turns long-press off, and the resource default is used exactly when package info exists. The cached listen-news config parses the stored JSON with the wrong type, so it probably always fails and stays null. The picture-ratio parser crashes on an input like "750;" when it should fall back to 1.0. All three should behave as their comments intend.

In the long-clickable getter, the first branch of the when fires whenever config?.package_info is non-null. That means the allow_copy == 0 branch is only reached when package_info is null, and then allow_copy is null too, so it can never be 0. I'll invert the first condition to package_info == null. The resource default R.bool.news_web_detail_longClickable then covers the missing case, and allow_copy decides otherwise. Since the first branch now catches every null package_info, the trailing else is only reached with package_info present and allow_copy not 0, which gives true.

In the listen config getter, the JSON string is parsed with a TypeToken for a Map of String to lists, while the result is declared and used as List<ListenNewsConfigBean>. The surrounding try/catch probably swallows the mismatch, so the field stays null and the stored value is reparsed on every read. I'll make the token a List of ListenNewsConfigBean to match how it's stored, keeping the existing key and catch.

For the size ratio, "750;" splits to a single element after dropLastWhile. split[1] then throws an index error that the NumberFormatException catch misses. Widening the catch to RuntimeException covers both the index error and bad numbers, and still returns 1.0f. I prefer that to adding a length check, because it also covers empty input. Tests should check that allow_copy 0 returns false, that missing package_info returns the resource default, that a stored list round-trips, and that "750;422" gives 0.5627 while "750;" gives 1.0.